The install-date pattern used when mapping indoor device responses is an unexplained literal, so its expected shape and locale handling are undocumented. I want one named, documented pattern that the mapper and its tests can share, so the format cannot silently drift between them.

The mapper that builds a PurpleairDevice from an indoor device response already imports SimpleDateFormat, Date, Locale and ParseException. That means install dates are parsed somewhere further down, probably with the pattern written inline. I want a top-level internal const for "yyyy-MM-dd" with a short note: a four-digit year, a two-digit month and a two-digit day, joined by dashes, parsed in the device's default locale. I am making it internal rather than private so tests in the module can build inputs from the same pattern. This matches the other mapper, which is pulling its chart keys and its DATE_FORMAT into named constants in the same way. I am also dropping the stray blank line in the imports.

The parsing call still has to be switched to the constant. Its behaviour should not change: it keeps the same locale choice and the same ParseException path. A test should check that a well-formed date such as one built with the constant parses to the expected Date. It should also check that a malformed string still goes through the existing ParseException handling rather than crashing.